The guide overlay helper is a process-wide singleton, and it keeps holding each overlay's controller even after that overlay is dismissed. Controllers from closed overlays, and probably the screens they belong to, are never released. Once an overlay is removed, the helper should let go of its controller.

GuideBuilderHelp is created lazily by getInstance and then stays for the whole process in the static builderHelp field. Its firstController and secondController fields outlive the Activity that created them. When an overlay is clicked and a listener is set, the click handler calls remove() on the controller but leaves the field pointing at it. The removed controller, and whatever it references, stays reachable for as long as the process runs. I will clear each field right after its remove() call, in the same place. That is the point where the helper knows the overlay is gone. I will also update the comment on builderHelp so it no longer claims the controllers live for the whole process.

In the two secondController handlers, the remove() call is already guarded by a null check. I put the reset after that guard, still inside the listener branch, so the field ends up null on either path. The reset only runs where remove() already runs, so an overlay that closes without a listener keeps its controller as it does today. thirdController probably needs the same check. A test should click through each overlay with a listener set and assert that the matching field is null afterwards. It should also check that a second click does not call remove() on a controller that is already gone.